LiquLogInfo gets its database driver, URL, user and password from fixed values compiled into Constant. Those values should come from the same external configuration file the rest of the system reads. The stored password there should be decrypted before it is used, so deployments can change connection settings without a rebuild.

Right now init() copies Constant.CFG_DB_DRIVER, CFG_DB_URL, CFG_DB_USER and CFG_DB_PASSWORD into its fields. It then loads the driver with Class.forName(dbDriver) so DriverManager can resolve dbUrl. CommUtil now reads a KEY=value config file, located by the gess.config system property with config/gess.cfg as the default, and other classes such as SSLConstant pull their settings through getConfigByString and getConfigByInt. I want this class to read DB_DRIVER, DB_URL, DB_USER and DB_PASSWORD the same way, so it follows the same source as the rest of the code. The password in the file is probably stored encrypted, so I pass it through ConnManager.decryptDbPassward before use. That keeps this path in step with how the connection manager probably handles it, though I still need to confirm ConnManager expects the same encrypted form.

There is an edge case. The one-argument getConfigByString returns an empty string when a key is missing, and a config file that fails to load is only reported to stderr. If DB_DRIVER is missing, Class.forName("") fails at init(), which surfaces the problem early. A test should point gess.config at a sample file and check that the four fields match the file, with the password decrypted.